The video cut screen, like its sibling editing screens and the playback-completion listener, calls the utilcode helpers through the opaque names Q_2 and W_2 with methods a and b. Nobody reading VideoCutActivity can tell that one call formats a duration for the play-time label, another produces the id string for a new album, and another shows a short toast. The wanted outcome is that these screens call the library's descriptive time and toast helpers directly, with identical user-visible behaviour, so the code reads plainly and stays consistent across every screen that shares this pattern.

VideoCutActivity uses these helpers in four places. Q_2.b takes MediaUtil.getDuration(videoPath) and the ast_time_format string to fill the tvPlayTime label after "00:00/". W_2.a shows a message when save is pressed while tailorStartTime and tailorEndTime are both 0. W_2.a also rejects an empty album name and leaves the dialog open. Q_2.a with no arguments supplies the first constructor argument of MyAlbumBean, which is probably a creation timestamp string. The call shapes match the standard utilcode API: a millis-plus-pattern formatter, a no-arg "now" string, and a short toast taking a string resource. The problem is readability, not behaviour.

I plan to switch the imports to TimeUtils and ToastUtils and call millis2String, getNowString and showShort. I will not add local wrapper methods or a project-level helper class. That would just swap one indirection for another, while the library names already say what each call does. VideoUpendActivity, VideoSpeedActivity, GifMakeActivity and PlaybackCompletionListener use the same pattern, so they get the same rewrite to keep things uniform. The completion listener's GIF and cut branches build the "duration/duration" label with the same formatter. Other classes that import Q_2 or W_2 still need a look so the old names don't linger.

The main risk is a semantic mismatch. I have to confirm that millis2String formats exactly what Q_2.b did, given a millisecond duration and a pattern string. A pattern like mm:ss applied to a millis value through a date formatter can be affected by the time zone, so I should make sure the output is unchanged, not just that it compiles. getNowString should also produce the same default format as before, because album ids already stored through AppSpUtils were created with the old call and new ones should look alike. ToastUtils.showShort needs to accept a resource id the way W_2.a did. The whitespace-only album name still passes TextUtils.isEmpty, and I leave that as it is.

A test should pin down three things. The play-time label for a known duration renders the same text as before. Pressing save with untouched sliders shows editor_progress and does not disable ivSave. An empty album name shows album_name_required, keeps the dialog open, and stores nothing, while a non-empty name stores an album whose id string is non-empty.